Analytics calls are spread across several helper classes in the legacy `util` package. Examples are `MobclickAgentUtil` for the article-list fields and channel tracking, `ClickStatHelper` for click stats, and `TextUtil` for string checks. The same things are also done in the `app.util` helpers. The article list and other screens should use the single `app.util` tracking and string helpers, so the leftover `util` classes stop being depended on. Events and image-type/channel values must be recorded exactly as before.

In the article list fragment, a click on an item currently writes `itemTypeMap.get(position - 1) + 1` into `MobclickAgentUtil.TypeArcImg`, but only when the map has an entry at that index. It always writes `categoryId` into `MobclickAgentUtil.ChannelId`. Showing the channel calls `MobclickAgentUtil.trackChannelName(categoryId)`, and a successful refresh calls `MobclickAgentUtil.trackChannelRefresh(categoryId)`. Those sit beside `EventTracker.logEvent` calls that already go through the other tracker. I'm sending these through `app.util.EventTracker` instead: `articleImageType`, `channelId`, `trackChannelName`, `trackChannelRefresh`. I write them fully qualified because the simple name `EventTracker` in this file already points at the class used for `logEvent`. In at least one other file that import is `analytics.EventTracker`, and this file probably uses the same one, but that still needs a look. Importing the `app.util` class by simple name would collide with it. The null guard on `itemTypeMap` and the `+ 1` offset stay as they are. Nothing else in the click path changes.

The same swap applies elsewhere. `VipAreaContentAdapter`'s `ClickStatHelper.trackSimilarStoryClick` moves to `app.util.EventTracker`, and `AppApi`'s `TextUtil.isBlank` becomes `StringUtils.isBlank`. I still need to check that `app.util.EventTracker` has these static fields and methods with matching semantics. I also need to find whatever code reads `TypeArcImg`/`ChannelId` today, probably the detail page when it reports, and point it at the new fields. Otherwise the values get written to one class and read from another. A test should click a typed item and then check that the detail page's reported image type and channel id match what was written.